The Discover tests each build their own host for the Discover tab: a bare FragmentActivity, a new DiscoverFragment, and a committed transaction into android.R.id.content. The like test repeats this setup verbatim. That duplication makes the tests noisy and easy to drift apart. The like test should open Discover the same shared way the other Discover tests do.

Right now DiscoverLikeTest builds a FragmentActivity through Robolectric.buildActivity(...).setup() and creates a DiscoverFragment. It then adds that fragment to android.R.id.content with commitNow before waiting for a resumed DiscoverWorksFragment. DiscoverBrowseTest repeats the same three lines twice. The host is only a container for the fragment, and no test uses the activity afterwards. So a shared helper beside idle, waitFor and descendants can do the mounting and return just the DiscoverFragment.

I am making it a top-level test utility and not a private method in each class, because both test classes need it. The AccountProfileTest case differs: it needs a themed AppCompatActivity, so it stays a private helper there. Once the like test calls the helper, FragmentActivity, DiscoverFragment and Robolectric are no longer used in this file, and I drop those imports. The test's behaviour should stay the same: the list still appears and a like still registers. No new assertion is needed beyond the existing tests still passing.